The sign-in check used when handling the profile-login "change-user" deeplink goes through a static helper on the unclearly named `_SvgUtils` holder in `coil.util`. That holder is being broken up across the app. The check should read as a plain property of the account model, with the same routing for signed-in users and everyone else.

Right now the "change-user" branch of ProfileLoginUriHandler logs the event, then calls `_SvgUtils.isSignedIn(...)` on the `ProfileLoginAccountModel` taken from `profileLoginAccountProvider`. If that returns true, it picks the change-user settings fragment. Otherwise it falls through to the same launch as "auth". The object name says nothing about accounts, and the same object also carries unrelated start-time fields that YazekaApplication sets. So the helper is being moved out as a top-level extension property `isSignedIn` in `coil.util`. That lets me import it by name and call it as `(model).isSignedIn` instead of going through the object.

The cast stays as it is, and so does the branching. Only how the check is reached changes. The other callers need the same swap: the flexntp auth action handler and the teaser account delegate. I should also look for any remaining `_SvgUtils` users elsewhere. A test should confirm that signed-in accounts still reach the change-user fragment and signed-out ones still get the auth launch.